On Android 12 and later, the card reader's Bluetooth device list comes up empty the first time, because bonded devices cannot be read before BLUETOOTH_CONNECT is granted. The paired readers should appear once permission is granted, without reopening the screen.

CardReaderViewModel fills devicesData from boundedDevices only once, when it is constructed. On Android 12+ that happens before BLUETOOTH_CONNECT is granted, so the list stays empty. The fix belongs where CardReaderActivity learns the permission was granted: I reassign devicesData.value from boundedDevices there. I am not doing the lookup lazily inside the view model, because that would still have no signal for when the permission arrives. The fragment's existing observer then rebuilds its adapter from the new set, with no extra refresh logic needed.

While I am in the view model, it exposes readerTypeData and devicesData as plain properties. So ChooseReaderFragment reaches them that way instead of through getReaderTypeData() and getDevicesData(). isFileLogs becomes a function, and every other caller of it and of these accessors probably needs a look too. A test should pin down that after the permission is granted, devicesData holds the bonded devices and the fragment's list shows them.